The separation NDC screens need to follow the renamed fields on the NDC list item and the employee-detail response. These fields now start with an uppercase letter: Emp_Code, Emp_Name, EmpName, Id and the rest. Until the adapter and the detail screen use the new names, the code does not compile. If it did, the screens would show empty or wrong employee data.

Right now the paging adapter reads `emp_Code` and `emp_Name` from `NdcItemX`. It uses the code in `areItemsTheSame` and in the "Emp code" label. It uses the name for the name text and for the initials, which take the first letter of each space-separated part and skip empty parts. The model properties are probably being renamed to match the casing of the backend JSON keys, so every place that reads them has to follow. The detail activity does the same for `employeeDetail[0]` and for the item `Id` used in the clearance request.

I'm keeping the logic as it is and only renaming the references. I'm not adding serialized-name annotations to keep the old lowercase names, because the models are changing anyway and the callers just need to line up with them. It is worth checking the remaining callers and the Parcelable generation of `NdcItemX`, because the item is passed as an intent extra. A test should check that items with the same `Emp_Code` diff as the same item, and that initials are still built correctly when a name has repeated spaces.